The window-insets listener used on the activity screens is app.sdk.ResultDispatcher, a name that says nothing about what it does. The same name is also used elsewhere for unrelated callback work, such as a key-store check in the vault screen. Readers cannot tell which use is meant. The insets use should carry a name that describes its job, without changing how insets are applied on any screen.

In this activity, the content frame's panelLayout gets its window-insets handling from ResultDispatcher constructed with 18. Other screens pass their own small integers: 19 in the vault, 20 in feedback, 23 in purchase and 24 in video detail. The integer probably selects per-screen behaviour. The vault also calls ResultDispatcher with a live-data argument and 1 for its key-exist check. That shows one class name covers unrelated roles, which is the source of the confusion. I am going to reference the insets role as InsetsPaddingListener. Here that means swapping the import and the constructor call, keeping 18 exactly as it is so the mapping stays the same. I will not rename call sites locally while leaving the shared dispatcher in place, because that would keep the ambiguity.

Every other ResultDispatcher call site has to move too. The vault's key-store callback goes to its own class, KeyExistCallback. I still need to check that the new listener handles every code in use, including 18, the same way as before. A test should confirm that panelLayout gets the same insets padding for code 18 as it did before. Without extras, the container still stays empty.